Blur transformations with different radii are treated as the same transformation. A light blur and a heavy blur of the same image can therefore be served from each other's memory or disk cache entries, and the wrong blur strength shows up. Each radius needs its own cache identity. Separately, when blurring fails, the untouched original image should come back unchanged.

Right now BlurTransformation's equals accepts any other BlurTransformation. hashCode returns only ID.hashCode(), and updateDiskCacheKey feeds only ID_BYTES into the digest. Glide builds its cache keys from these methods, so the radius never reaches the key, and two loads of one source at different radii collide. The doc comment even says this outright. The fix is to bring radius into all three methods together, because Glide expects equals, hashCode and the disk key to agree. equals compares radius, hashCode adds radius to ID.hashCode(), and the digest gets the radius as four big-endian bytes from a ByteBuffer right after ID_BYTES. That needs the java.nio.ByteBuffer import. The comment gets updated to match.

While I'm in transform, the catch branch wraps resource.get() in a fresh BitmapResource tied to the pool. That probably risks the same bitmap being recycled twice, so returning the original resource unchanged is cleaner.

A test should check three things. Equal radii give equal objects and equal hashes. Different radii are not equal. The digests differ between radii and match for the same radius.